The lazy-mode branch in createSwitchController still refers to the class for publication-mode lazies by an opaque name (jw6). That makes the ordinal mapping hard to follow next to SynchronizedLazy. Give it a descriptive name consistently, with no change in behaviour.

createSwitchController switches on the ordinal of LazySafetyMode. Ordinal 0 yields a SynchronizedLazy. Ordinal 1 builds a jw6, sets X to onConfirmSelection and Y to hh6.V0, and returns it. Ordinal 2 yields a v29. Any other ordinal calls OutlinedThrows.k and returns null. The comment above the switch repeats the meaningless jw6 name, so a reader cannot tell what the ordinal 1 branch produces without opening that class. Since it sits in the publication slot of the lazy modes, I'm naming it SafePublicationLazy, matching SynchronizedLazy. v29 is probably the unsynchronized variant, but I'm leaving it alone for now so the scope stays small.

This is a pure rename. The class declaration and every other reference across the project have to move too, or the build breaks. Fields X and Y keep their names and meaning. The comment gets the new name. No test should change. The existing behaviour for all four ordinal cases should just still compile and pass.